The contact list misbehaves while a search filter is active. Appending more contacts adds non-matching ones to the visible list. Replacing the contact set keeps stale entries and leaves the filtered view out of date. Recycled rows can also show a leftover phone type label for contacts that have none. The list should always reflect the current contacts and the current query.

Right now appendContacts adds everything to allContacts and notifies an insertion starting at the old row count, whether or not a query is set. So with a filter active, contacts that do not match show up. addContacts(..., false) already handles the query case by adding only the matches at the end, so appendContacts should hand off to it when query is non-empty rather than copy that logic. When removeOldContacts is true, addContacts never clears allContacts. Old contacts pile up under the new ones, and getTotalCount and later filters see duplicates. I'll clear first. After adding, I'll re-run the filter through onCaptionChanged(query) so the shown list is rebuilt from the new set. I should check that onCaptionChanged copes with a null or empty query and whether the rest of the removeOldContacts branch also refreshes, to avoid a double update.

In the view holder, phoneTypeText is only made visible and never hidden, so a recycled row keeps an old label. An else branch that sets it GONE fixes that. Tests should cover: appending under a query shows only matches, replacing clears the old entries and applies the current filter, and a contact with no phone type shows no label.